The lifecycle-tracking classes (ForegroundTracker and ActivityTracker) are cluttered with throwaway locals that are assigned once and immediately returned or stored, plus a redundant cast on the activity-change handler. We want this noise cleaned up with no change in behaviour, so the code is easier to read and review.

In ForegroundTracker, observeState copies stateSubject into a local only to return it, and the activity subscription casts a new ActivityChangeHandler to Function1 even though it is assigned to a Function1<Optional<Activity>, Unit> variable. Since ActivityChangeHandler is probably declared as that function type already, the cast adds nothing. ActivityTracker has the same pattern repeatedly: the constructor and onActivityPaused, onActivityResumed and onActivityStarted each build an Optional in a local before assigning activeActivity, and activityStream returns through a redundant local. I will inline each of these directly and drop the cast, keeping the handler local because it is passed into SubscribersKt.subscribeBy by name.

This is purely structural, so I deliberately leave existing quirks alone. Pause still clears the activity even when another one resumes next, and start and resume still both emit, as the comments note. Should the cast turn out to matter for type inference, the compiler will tell me. Existing tests on emitted states should pass unchanged; no new test is needed beyond confirming emissions remain identical.